The notification DAO implementation refers to its Room and SQLite types through short names such as g_2, h_2, k0_2, y1.a_2, y1.b_2, y1.d_2 and z1.k_2. What these names stand for is unclear, they do not look like anything in Room's documented API, and they make the class hard to read or check. The same naming shows up in the other DAO implementations. The DAO should refer to Room's own public adapter, query, cursor, string and statement classes by their real names. It should build against the library as published and read like ordinary Room code, with the SQL and binding logic kept exactly as it is.

NotificationDaoImpl extends NotificationDao and keeps a RoomDatabase, an insertion adapter, an update adapter, a shared delete-all statement and an EnumConverters. Every one of those types except RoomDatabase, SharedSQLiteStatement and the converter is named through an unclear identifier. The insertion adapter is an h_2, the update adapter a g_2, the query object a k0_2, and the compiled statement a z1.k_2. Static helpers come from y1.a_2, y1.b_2 and y1.d_2. From how they are used I can tell what each one is. h_2 runs "INSERT OR IGNORE", g_2 runs "UPDATE OR ABORT", and k0_2.e(_sql, 0) produces the query that getAll passes to the LiveData callable. a_2.e looks up column indexes by name, b_2.b opens the cursor, and d_2.b and d_2.a build the placeholder list in the IN (...) clauses.

These uses line up with Room's public types. I will map h_2 to EntityInsertionAdapter, g_2 to EntityDeletionOrUpdateAdapter, k0_2 to RoomSQLiteQuery, and k_2 to SupportSQLiteStatement. For the helpers, k0_2.e becomes RoomSQLiteQuery.acquire and b_2.b becomes DBUtil.query. a_2.e becomes CursorUtil.getColumnIndexOrThrow. d_2.b and d_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Each replacement has the same argument shape as the call it replaces, so the rest of every method body can stay as it is. Both adapters' i methods, the delete-all path that takes its statement from the shared statement, and the __db.f(_sql) results in deleteByIds and markAsRead all become SupportSQLiteStatement.

I am limiting this to type names and the static helper calls. Instance calls such as statement.j0, statement.y0, _stmt.q, __db.d, __db.e and __db.l().d keep their current names. Renaming those is a separate, riskier step that touches behaviour-bearing lines. The overridden e() and i() methods on the adapters also keep their names. Whether they still line up with the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter needs a look at build time. BuildingAccessOptionDaoImpl already overrides bind, so the naming across DAOs is not uniform.

The SQL strings and bind indices must stay the same. The insert still binds id at 1 through category at 6. The update still binds the extra id for the WHERE clause. getAll still watches the "notification" table name, and matching is case-insensitive, so writes to `Notification` still trigger it. deleteByIds and markAsRead still size the placeholder list with ids.size() and bind one value per entry. A null entry takes the y0 path and still advances the index.

The same mapping has to be applied in RoomDaoImpl, AssortmentDaoImpl, BuildingAccessOptionDaoImpl and the other DAO implementations, so imports and types stay consistent across the module. RoomDaoImpl also needs LongSparseArray in place of q.d_2 for its loadDevices map. Whichever module currently supplies the unclear names probably needs a look once nothing imports them any more.

Tests should pin down that behaviour does not change. Inserting a notification that already exists keeps its stored read flag. getAll returns an empty list, not null, for an empty table. deleteByIds with three ids, one of them null, removes exactly the matching rows. markAsRead only ever sets read to 1. The delete-all statement must be released even when execution throws, so a later call still works.